The check-in screen's "camera" is a simulation: it never opens the phone's camera and instead draws a made-up portrait every frame. A technician checking in is therefore never actually photographed. The screen should use the device's front camera, or the first camera if there is no front one, and check real preview frames for a face. When no camera can be opened, it should say so and let the user retry with the refresh button. The Home tab tests need to cover these cases: a face, no face, no camera and retry, and the camera screen opening once already checked in today.

Right now the sign-in tests open the check-in screen and wait in `idleUntil` for `tv_recognition_tips` to read `face_recognition_success`. That works only because `CameraPreviews` is a plain View that makes its own portrait Bitmap on a timer. Once it becomes a SurfaceView over `android.hardware.Camera`, nothing under Robolectric makes frames. The camera has to exist, the surface has to be created, and something has to call the preview callback. Without that, those waits would simply never finish.

I would rather drive the real preview code through Robolectric's `ShadowCamera` than mock `CameraPreviews` away. A mock would leave the frame path untested: opening the camera, the NV21 decode, rotation and mirroring, and the hint and refresh handling. That path is exactly what the change is about. The test support file gets three helpers, so this test file and the start walkthrough share them. One registers a front camera with a 270-degree sensor. One builds a 640x480 NV21 frame, with or without a skin-toned oval. The third waits for the preview to hold an opened camera, fires `surfaceCreated` on the fake holder if it is not previewing yet, and keeps invoking the preview callback until a condition holds. Here I only need to wire them in.

In this test, `openSignInScreen` gains a `camera` flag that defaults to true. It adds the front camera, or calls `ShadowCamera.clearCameraInfo()` for the no-camera case. The camera info is static state on the shadow. Robolectric probably resets it between tests, but clearing it explicitly makes the no-camera test independent of that. I also pull out `tips(screen)` and `recognised(screen)` so each wait is one readable line.

Edge cases. The preview throttles frames to one per FRAME_INTERVAL_MS, so the no-face check has to keep streaming long enough for several frames to be processed. One callback is not enough. I stream faceless frames for 1500 ms of wall time, then assert the tip still reads `camera_face_tips` and that the button still toasts `sign_in_tips_6` without uploading. After that, the same screen streams face frames until recognised, and the refused-upload path runs as before.

The no-camera case opens the screen with no camera info and waits for `camera_open_failed` in the tips. It then adds a camera, clicks `iv_refresh`, and streams face frames until recognised. That pins down both the failure message and the retry. The streaming helper waits for the new camera field to be set, so it also confirms the refresh really reopens the camera.

The location check-in test also gets a short tail. After the first check-in stores today's sign time, a second tap on `ll_massagist_sign_in` should start `MassagistSignInActivity`. Until now that branch was only reached with `is_sign` set on the profile beforehand. The class comment changes to say that the photo check-in camera is the host's `ShadowCamera`, with frames supplied by the tests.